Student lookups built on the studOP view are keyed per course delivery (subject, delivery number, academic year). So a student can only be picked if they have a delivery enrolment. A student who enrolled in a subject without an exam, or who passed or was exempted on another term, may not show up. The student lookup should be keyed per student, and the subject that restricts the list should stay visible on the selection form.

Today StudOPTable's primary key is JMBAG plus sifVU, sifPred, rbrIzvedba and akGodina. StudOPWrapper exposes sifPred, rbrIzvedba and akGodina, and the foreign keys from studGrupaZaNast2 and _rezultatProvjeraKPTemp join on all of them. I am reducing studOP to one row per JMBAG with a nullable sifVU. That drops the subject columns from the table, its wrappers and those foreign keys. The subject restriction still has to live somewhere. In StudVUOPWrapper I add sifPred as a wrapper-only IntegerField, not a table column. The frame that opens the selection can set it, and StudVUOPForm shows it as a non-editable "Predmet" field so the user sees the condition. How the restriction is actually applied in the query still needs a look.

The test for ZakljucRokMDFrame adds subject 9204 with three students. One failed on the term but has an exemption there, one has the exemption on a later term, and one enrolled with no exam. No studOP or studVUOP rows are inserted for them. The test should pin down that each of them is handled correctly.